When saving the edited picture fails, the app still behaves as if it worked: it opens the creation viewer, closes both edit pages and throws away the user's work, with no message. Saving should only move on when the file was really written. On failure the user should stay on the edit page with the progress dialog gone, see a short message that the picture could not be saved, and be able to try again. A saved picture should also reach the media library as that file. Streams opened while saving or loading assets should not be left open.

In the save handler I create the folder with mkdirs(), open a FileOutputStream on the path, compress savedBitmap into it, then flush and close it. Any exception is only printed. Execution then falls through to start MyCreationViewPageActivity, finish FirstEditPageActivity.currentActivity and this activity, and run MediaScannerConnection.scanFile. So a failed write looks like a success and both edit pages are closed. If something already sits where the folder should be, mkdirs() probably fails silently and the stream constructor throws. That case reaches exactly this path. The scan also gets dir.getAbsolutePath() rather than the new file's path.

The fix is to treat the catch as the end of the save. There I dismiss progressDialog, show a short Toast ("Could not save the picture") and return before the intent and the finish() calls. Because the method returns, nothing moves on. I switch the stream to try-with-resources so it is closed on both paths, instead of a close() that an exception skips. I give scanFile the file path so the picture itself is indexed. The asset InputStream read for the background gets a close() after decoding, and the sticker loader elsewhere gets the same. While here, overlayViews.add(overlayViews.size(), x) becomes plain add(x). It still appends to the end, so the bring-to-front order does not change.

The test should create a plain file at the DCIM "photos" location and click save. After letting the main looper run past the save delay, it should check that no activity was started, that neither this page nor the first page is finishing, that the progress dialog is not showing, and that the latest toast has the expected text. The existing success test should still pass unchanged.